The accessors on LegendPanel that return the compound-line and selection-line legend entry ids are named removeListeners2 and removeAllOverlays. Nothing is removed when they are called, so every caller reads as if it were tearing something down. The accessors should have names that say what they return.

In LegendPanel, removeListeners2 just returns compoundLineId and removeAllOverlays just returns selectionLineId. Callers pass these ids to getEntryColor, addStateListener, setEntryEnabled and bind. RegionPanelController uses the compound id to register its color listener and to set its item color in buildLayout. The overlays and layers that follow the compound line do the same. A reader sees removeListeners2 passed into addStateListener and reasonably suspects a bug. It is unclear how the names came about, but they are wrong. Renaming them to getters that match the fields fixes this with no change in behavior.

This is a pure rename, so I am not keeping a deprecated alias or adding any logic. Every call site across the project has to move together: RangeOverlay, RangeSelectionLayer, PeakSelectionLayer, the bind calls in several layers, and LegendPanel's own subtrahend and description code. A compile with no leftover references is the main check. A test could assert that each getter returns the entry id it is named for.